Several screens and list adapters still look up views as a plain View and then cast them to Button, TextView and similar types. The casts add noise and lint warnings and do nothing useful. The lookups should ask for the right type directly so they read cleanly and the compiler checks the types.

In Duyurular the back button is fetched with findViewById<View>(R.id.bttn_back) and then cast to Button before setOnClickListener is attached. Since findViewById is generic, I can ask for Button directly and get the same object with the same behaviour. The listener still calls onBackPressed, and getMobilDuyuru still runs after it as before. Once the cast is gone, android.view.View is no longer used in this file, so its import should go to keep the unused-import warning away. I should check the rest of the file for any other View reference before dropping it.

The same pattern appears in other activities and in the Java adapters, and I am cleaning those up together. Where a View import is still needed, for example for View.VISIBLE, it stays. Nothing here changes at runtime, so a build plus a quick tap on the back button is enough to check it.